The view binding and navigation directions classes look up view and action IDs through R.ViewIds, which is not the standard place where Android puts generated resource IDs. These references should use the conventional R.id so the bindings and directions resolve their IDs the standard way and stay consistent.

In LayTimelineSummaryItemBinding's bind method, the missingId block looks up three children: the tooltip label, firstTextView and secondTextView. It reads their IDs from R.ViewIds.I60, R.ViewIds.dn0 and R.ViewIds.Gn0. The same R.ViewIds prefix appears across many other binding classes and in the navigation directions classes, for example in getActionId and in the ActionOnlyNavDirections constructors. Android generates view and action IDs under R.id, so I am moving every reference there. I am not adding aliases or wrappers.

I keep the ID names as they are, odd ones included, and change only the class qualifier. The control flow stays the same: id always holds the ID being looked up, so a break still reports the first missing view. I still need to check the files I have not yet looked at for any remaining R.ViewIds use, and make sure nothing else depends on that class. After that, a build should show that every ID resolves under R.id. A binding test should inflate the layout, confirm that bind succeeds, and confirm that removing a child reports the matching ID.